The SQL batch processor has three failure and flush problems. When an immediate update fails, the prepared statement is not closed. When a batched run fails on a connection that was in auto-commit mode, the partial work is not rolled back before auto-commit is restored. Calling release only flushes if a batch SQL string is set, so queued statement entries are silently left unexecuted. Release should flush anything queued, and failures should neither leak statements nor leave half-applied work.

In the immediate-execute branch of doUpdateInsert, I create the prepared statement, call executeUpdate, and only then close it. If executeUpdate throws, closeStatement is never reached. I'll wrap the execute in try/finally so the close always runs, and leave the commit afterwards as it is. In the batch execution path, the block commits when wasAutoCommit or _doCommit is set, and the finally block restores auto-commit. If an SQLException escapes mid-batch on a connection that started in auto-commit, nothing rolls back. Switching auto-commit back on would then probably commit whatever partial work is pending. I'll add a catch for SQLException that rolls back when wasAutoCommit is true and then rethrows. The finally block is unchanged. I'm deliberately not rolling back in the _doCommit-only case, because there the caller owns the transaction. The same catch goes into the other processor class so both stay consistent.

Both release overloads, the one taking a Connection and the one taking a connection manager, only call performBatch when _batchStmntSQL is non-null. Entries sitting in getStatementWorkList() are otherwise never flushed. I'll widen the condition to also flush when the work list is non-empty, and update the comments and javadoc to match. I still need to check that performBatch copes with a null _batchStmntSQL when only queued entries exist. Tests should cover: the statement is closed when executeUpdate throws; rollback happens and the exception propagates in auto-commit mode; a release with queued entries but no batch SQL executes them; and a second release is a no-op once the list is drained.